The parking sessions request component can't be used from outside its module, and its Retrofit interface doesn't line up with the shared API definition that other request components now implement. The promise type arguments are inconsistent, such as a nullable progress type where the others use plain Void. The component needs to be accessible and to match so the network layer compiles cleanly.

Right now ParkingSessionsRequestComponent is declared internal. Its nested RetrieveParkingSessions interface returns a Promise whose progress type is Void?. Sibling components such as ParkingAreaRequestComponent, ReceiptListComponentApi and LocationMessagesRequestComponent are being aligned on non-null Response, non-null APIDictionaryComponentError and plain Void. I expect a shared network definition to expose retrieveParkingSessions with the same types. Probably the mismatch comes from these interfaces being implemented or aggregated together. The Void? here would then be the odd one out and break that.

Removing internal makes the class public, so it can be wired up from wherever the aggregate API is assembled. In ongoingParkingSessions I'm also making the async lambda's parameter explicit with `_ ->`, the same as in LocationMessagesRequestComponent, so the lambda shape is unambiguous. The session mapping logic itself stays the same. I still need to check every implementer of RetrieveParkingSessions and make sure its signature uses Void. The main test is compilation. Beyond that, ongoingParkingSessions should still return the sessions wrapped with active status.